After the archives tab is recreated, for example on a rotation, the customer archives can come back in the wrong state. The potential-customer list should show alone and the kept-customer (保有客户) list should stay hidden. Today that behaviour isn't pinned down, so a regression could leave both lists visible or land on the kept list, and a salesperson who rotates the phone sees the wrong customers. The archives test should cover recreation as well as the 创建时间 drawer flow. It should also record that the drawer shows the picked range again and that 重置 clears it.

The test currently builds MainActivity with setup() and keeps only the activity. It adds a Main_ArchivesFragment and checks the potential list's ordering and the 保有客户 filter. It also checks that the drawer shows the picked 创建时间 range again and that bt_reset clears both dates. Nothing exercises what happens when the activity is recreated. The child fragments of the archives tab are restored by the FragmentManager, so after recreation their hidden/shown state depends on whatever the tab commits on restore. That is exactly where a double-visible or wrong-list state could slip in.

To recreate, I need the ActivityController rather than just the activity, so I keep the controller from setup() and call get() on it. Before recreating, I close the drawer by clicking view_empty so the flow ends in a normal state. After recreate(), the old fragment reference is stale. I look up the restored Main_ArchivesFragment from the new activity's fragment list. From there I go through its child manager to the customer-archives fragment under tag "0", and then to that fragment's own children: "0" for the potential list and "1" for the kept list. The tags come from how the tab adds its children. I'd double-check that "0" is the potential list and "1" the kept one before relying on it.

The switch back to the potential list may be committed asynchronously after restore, so asserting immediately could be flaky. I wait with SalesSession.idleUntil until tag "0" is no longer hidden, then assert that "0" is shown and "1" is hidden. The class comment is extended to describe the drawer re-display, the reset, and the recreation behaviour, so it matches what the test now pins down.